In the telephone list, a row for a user with no mobile number can show another user's number. When a recycled row is bound to an entry whose mobile is empty, the mobile field keeps whatever it showed before. Rows with no number should show an empty mobile field.

The adapter's bind method sets tv_name and tv_address every time. It only touches tv_mobile when getUserMobileX() is non-empty. In that branch it builds a spannable from the number and sets it. The existing comment already admits the flaw: with an empty mobile, nothing resets the view. Rows are recycled, so a row that last showed a number keeps it when it is bound to a user without one. That is misleading in a contact list.

The simplest fix is an else branch that sets tv_mobile to an empty string through helper.setText. This matches how the other fields are set. I'll update the comment so it says the view is cleared. I won't restructure the spannable logic.

One thing still needs a look: whether the non-empty branch resets any styling the spans apply. It probably only sets text, so plain empty text should be enough here. A test should bind a row to an entry with a mobile, then rebind the same holder to an entry with an empty mobile, and check that tv_mobile's text is empty.